When a video is saved to favorites, its category isn't kept with the saved copy. Later, tapping the category on a saved favourite can't list that category's videos. Saved favourites should keep their category id, from every place a favourite can be added.

DetailFavoriteClickListener checks favoritesStore.findByUrl(activity.vid). If nothing is there, it builds a Post from the activity's fields and passes it straight to addFavorite. The Post constructor takes name, vid, title, URLs, thumbnail, duration, description, video type, views and date. It has no parameter for the category id. The category id lives on Post.type, and nothing sets it here, so the stored copy probably has it empty. The fix is to build the Post into a local, set favorite.type to host.categoryId, then add it. I prefer that to adding a constructor overload, because Post has other callers I'd rather leave alone.

The same pattern exists in the notification listener, the popup menu listener, VideoListAdapter and VideoAdapter2, which copy selectedVideo.type or video.type. Each needs the same one-line assignment. Tests should assert that the stored favourite's type equals the expected id, "3", after adding from the detail screen and from the notification screen. They should also check that tapping the category on a favourite opens its list of videos.